The wedding invitation screen stops compiling, or stops receiving its results, now that the shared activity base classes have renamed their helpers and per-request callbacks. It still calls the old image-setting helper and overrides the old generic network-result hook. It needs to follow the new names so the level icon still shows and the invitation-details reply is still handled.

Right now setWeddingLevelIcon maps levels 101, 102 and 103 to the putong, jingzhi and haohua drawables through setViewImageResource. Any other level falls to the default branch and does nothing. Results arrive through an override of onNetworkResult, which calls super, then hideLoading before switching on the sequence. The base class probably no longer provides either name. Other screens are being moved to setImageResourceById and to callbacks named per request, such as onWeddingInfo and onResponseQiuhun. So I point the icon calls at setImageResourceById and rename the override to onQingtieDetails, keeping the super call.

Nothing else in the body needs to change. hideLoading still runs before the switch, so unknown sequences still clear the indicator. The drawable mapping stays the same. I still need to confirm that BaseActivity declares onQingtieDetails with a RequestInfo parameter, and that it is the callback dispatched for the invitation-details request. If it isn't, the screen stays on loading. A test should check that the details reply reaches this override and hides loading, and that each of the three levels sets its icon.